When a shop goods data sync fails and the user taps retry on the loading view, the retry skips the wrapper handling used on the first attempt, so the loading view is not updated properly. Retry should behave exactly like the initial sync.

Right now the helper builds a ShopGoodsDataComposeSyncService and passes an anonymous OnSyncResultCallback inline to syncManager.startSync4Singleton. That wrapper touches the view only while its context is valid, handles progress and errors, and then forwards onError to the caller's callback. The retry listener on loadingView reuses the same compose service but calls retrySyncData with the raw caller callback. So on a retried sync the wrapper logic never runs. The loading view probably keeps its error or progress state, and the caller can see results without the context check. The cause is that the wrapper is anonymous and inline, so the retry path cannot reach it.

I'll pull the wrapper into a final local, syncCallback, pass it to startSync4Singleton, and pass it again to the retry lambda. I'll also update the comment above the retry line. Building a second wrapper inside the lambda would duplicate the logic, so one shared instance is simpler. A test should trigger a failure, then a retry, and check that the loading view and the caller's callback go through the same path as on the first attempt.